The accept-allocation coroutine in the orders screen is still written against cryptic placeholder types and methods: `sa.g_2` as the base class, `e`/`g` as the create and body methods, `m9.l_2` for the request, `w9.e` as the subscriber wrapper, and `AppLog.throwOnFailure`. `Resource` is also imported from the old `resource` package. That makes it unreadable and out of step with the sibling coroutines, which are being moved onto the real Kotlin coroutine and RxJava types. I want it to read like its siblings, with the same behaviour: send "ACCEPT" for the allocation id and post the outcome to the LiveData.

Today `AcceptAllocationCoroutine` extends `sa.g_2` and overrides `e` to build a fresh instance carrying the same view model, allocation id and LiveData. It overrides `g` to check the resume value and then call `ordersService.respondToAllocation(id, "ACCEPT")`. It subscribes to the result with `single.a(new w9.e<>(poster, errorConsumer))`, using `LiveDataPoster` variant 1 and `ErrorConsumer` kind 0. `invoke` chains `e` and `g` with `Unit.INSTANCE`. The logic is fine. The problem is that the names are opaque: `e`, `g`, `a`, `m9.l_2` and `w9.e` say nothing about their roles. The fetch-allocation, fetch-order-detail and withdraw-cancel coroutines are being moved to `SuspendLambda`, `create`/`invokeSuspend`, `io.reactivex.Single` and `ResultKt.throwOnFailure`, and this class is left behind.

I follow the pattern the siblings use rather than inventing a new one. The base class becomes `app.coroutines2.SuspendLambda`, and the two overrides become `create` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and the request is typed as a `Single`. Instead of hand-building a `w9.e` observer, I call `single.subscribe(liveDataPoster, errorConsumer)` directly. That probably also needs `LiveDataPoster` and `ErrorConsumer` to fit RxJava's consumer types, which is worth checking where they are defined. `Resource` now comes from `data.Resource`, matching the siblings.

`create` still declares `Continuation<Unit>`, but the new instance is a `SuspendLambda` continuation. So I return it through a raw `(Continuation)` cast and then to `Continuation<Unit>`, the same way the fetch coroutines do. In `invoke` I cast the result of `create` through `Object` before casting back to `AcceptAllocationCoroutine`, because the declared type is no longer directly castable. The variant and kind numbers (1 and 0), the `"ACCEPT"` literal and the argument order must not change, or success and failure would be posted in the wrong form. Unlike the cancel-withdraw coroutine, this body has no `single.getClass()` null check, and I am not adding one.

Tests should confirm three things. Invoking the coroutine calls `respondToAllocation` exactly once with the id and `"ACCEPT"`. A successful `Single` posts through the `LiveDataPoster` variant-1 path, and an erroring one goes through `ErrorConsumer` kind 0. A failed resume value passed to `invokeSuspend` throws before any request goes out. A further check that `create` returns a distinct instance keeping the same id and LiveData would lock in the per-invocation continuation behaviour.